The loading spinner that should cover the page while the full message list is fetched again is only created and attached to the window the first time some code touches it. That is unreliable. The spinner should exist, hidden, as soon as the editing screen is set up. The room instructions text should also be reachable as a plain field.

Today `submitLoadingView` is a `by lazy` property. Its initializer builds a ProgressBar, sets it to GONE and adds it to `window.decorView` the first time anything reads it. The attach to the view hierarchy therefore happens at whatever moment the spinner is first needed, probably in the middle of a reload. If that first read happens on a non-UI thread, or at an awkward point in the window's life, the `addView` call runs there too. I want the attach tied to a known point. So I am making it `lateinit` and creating it in `onCreate`, right after `setContentView`. That way it is added on the main thread, on top of the content, and starts GONE.

I could keep the lazy delegate and just touch it in `onCreate`, but that hides the side effect inside a getter. An explicit assignment is clearer. Reading the property before `onCreate` would now throw, but activity fields are not used that early. I am also marking `cachedText` with `@JvmField` so it is exposed as a plain field. Callers that reach it outside Kotlin still need a look. A test should check that the ProgressBar is a child of the decor view and hidden right after `onCreate`, and that toggling its visibility works.